HomeFragment has a few small readability problems that make it harder to maintain than it needs to be. The TAG constant spells out a fully qualified java.lang.String where plain String is used everywhere else. The intent that starts the dialog service carries an unclear name. The broadcast text calls wrap their argument in a redundant extra pair of parentheses. I want these tidied so the file reads consistently with the rest of the fragments. Behaviour must not change: the same service starts under the same condition, and the broadcast ticker shows the same entries in the same order.

Right now TAG is declared with the fully qualified java.lang.String type, though String is the same type and is what the rest of the class uses. In onCreateView, when SPUtil.getInt for Constants.TIMER_VALUE is nonzero, an intent named intentSe is built for ShowDialogService and passed to startService. In the broadcast code, both the initial setText on mTvBroadCast and the one inside the quote Runnable pass Html.fromHtml an argument wrapped in doubled parentheses. None of this is a bug. It is noise that slows a reader down.

The fix is purely cosmetic. I'll use plain String for TAG, rename the local to serviceIntent so its purpose is obvious, and drop the redundant parentheses around the array index expressions. I'm keeping strinArrayBroadcast, mBrocastPosition and the other odd spellings as they are. mBrocastPosition is read in onClick, and renaming them would spread the edit wider than this cleanup warrants. The other fragments being tidied alongside this one, SingleH5Fragment and MineFragment, get the same kind of local and parameter renames, so the style stays consistent.

There are no edge cases to reason about beyond confirming semantics are identical. The index expression mSwitcherCount % strinArrayBroadcast.length is untouched, and so are the empty-list fallback to a single empty string and the mBrocastPosition bookkeeping. The service still starts only for a nonzero stored timer value. A test needs to confirm only that the project compiles and that existing behaviour holds. The service should start when TIMER_VALUE is nonzero, and with three broadcast entries the ticker should still show entry 0 first, then 1, 2, 0 on successive ticks.